The notifications screen no longer fits the libraries and helpers the rest of the app uses. It implements the pull-to-refresh listener through an unclear interface `ac` with a callback `a()`. It drives its request manager through a type with an unclear name (`com.e.a.a.b_2`) and calls on it that are just as unclear. It also relies on tracking helpers the sibling screens are moving away from. The screen should build against the same support-library refresh listener and RoboSpice request manager as the other screens, and report screen views and item taps the same way they do. The refresh, request and login-prompt behaviour should stay as it is.

Today `NotificationsFragment` implements `ac` and overrides `a()` as its pull-to-refresh callback. It holds a `com.e.a.a.b_2` built with `TNSpiceService.class` and drives it through `a(getActivity())` in `onStart`, `a()` and `b()` in `onStop`, and `a(request, listener)` to run the trips request. Those names are unclear and do not match the readable API the sibling fragments are switching to. `IncidentsAroundMeFragment`, `MyTripsFragment` and `TripReportActivity` are all moving to `com.octo.android.robospice.SpiceManager` with `start`, `isStarted`, `shouldStop` and `execute`, so this screen needs the same treatment to stay consistent with them.

The listener becomes `SwipeRefreshLayout.OnRefreshListener`, and `a()` is renamed to `onRefresh()` with its body untouched. When logged in it calls `loadNotifications(true)`; otherwise it stops the spinner at once. `setOnRefreshListener(this)` keeps working because the class type now matches. The `ac` import goes away. The class Javadoc should describe the real listener and callback names, not the old ones.

For the spice manager I keep the lifecycle pairing exactly as it is. I start it in `onStart` and stop it in `onStop` only when `isStarted()` says so, which matches the existing comment that requests only go out between the two. The trips request used `setRetryCount(0)` so a failure went straight to the failure callback. With the RoboSpice request type the equivalent is `setRetryPolicy(null)`, and I'll reword the comment to match. I could keep a retry object with a zero count, but a null policy is the plainest way to say "never retry", and it keeps `UserRequestListener`'s failure path firing once. Whether `UserWithDeviceLoader` really accepts a null policy still needs a look.

For the refresh colours I follow the other screens and call `setColorScheme` with the holo resource ids (blue bright, green light, purple, red light) instead of `setColorSchemeColors` with `Color` constants. These are resource ids, not colour ints, so the overload matters. After this the `Color` import may be unused in this file, which needs checking. Tracking changes in two places. Screen tracking moves from `ScreenTracker.trackScreen` to `com.daltetec.lib.helpers.Analytics.trackScreen`. I write that one fully qualified because the file already imports `com.daltetec.lib.analytics.Analytics`, and the short name would clash. That import stays for the tap event. In `openNotificationDetails`, `trackAction(notificationSelected)` becomes `trackDefaultLink(notificationsDetail)`. I need to confirm that constant exists in `AnalyticsEvents`. The `ScreenTracker` import then goes away.

Some things I leave alone. `handler.removeCallbacks(null)` stays. So does the logged-out branch that shows the login prompt instead of making a request, and the check on the alert id before putting `EXTRA_ALERT` in the intent. The helper `Analytics` class and the holo colour ids must exist in the build; the other screens already rely on them, which is reassuring. I should still search the other files that implement `ac`, call `a()` as a refresh callback, or use `b_2`, since more of them change alongside this one.

A test should pin down four things. A pull to refresh while logged in triggers `loadNotifications(true)`, and one while logged out clears the spinner with no request. Starting and stopping the fragment starts and stops the manager once each, and no stop is attempted when the manager never started. A failed trips request reaches `UserRequestListener`'s failure path once, with no retries. Opening a notification records the details link event and launches `NotificationDetailsActivity` with the alert extra only when the alert has an id.